The GeoFence DAO is written against types with unclear, cryptic names and reaches into statement internals through a `.d` field rather than calling the statement directly. Its stream of all geofences is a long hand-built chain that is hard to read or trust. It also offers no way to insert a geofence or clear every row, even though it already sets up an insert statement and a delete statement. I want the DAO written against the standard Room API. It should support inserting one geofence and deleting all of them. The all-geofences stream should keep re-emitting whenever the table changes.

Right now the class holds its database as `e_2` and builds an insertion adapter from `v0.a_2` and a delete statement from `d_2`. Their overridden methods are just `c()` and `e(...)`. The binding code writes through `stmt.d.bindString` and similar calls. `getAllGeoFences` acquires the statement through `v0.b_2.N` and runs the query with `x0.b_2.a`. It then builds the observable by hand: a scheduler from `db.b`, a `g_2` subscriber on the table names, LATEST backpressure, subscribeOn and observeOn, and a flat-map over a maybe with Integer.MAX_VALUE concurrency. Both adapters are constructed, but nothing in this class calls them, so the DAO has no insert and no delete-all.

The fix is to express all of this with the real Room types. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`, and `DBUtil.query`. Binding then calls `SupportSQLiteStatement` directly. The SQL does not change: "INSERT OR ABORT INTO `GeoFence` ..." with its five placeholders, and "DELETE FROM GeoFence". The column order is the same and nulls are still handled for id, latitude and longitude.

For the stream, I could keep the hand-built chain and only rename its parts. That would preserve a long sequence of steps that `RxRoom.createFlowable(db, tableNames, callable)` already provides: observing the tables, running the callable on the database's executor, and re-emitting on invalidation. So I use RxRoom. The interface still returns `me.d_2<List<GeoFence>>`, so I wrap the result in `new me.d_2<>(...)`. I still need to confirm that `me.d_2` has a constructor taking a Flowable and that it delegates subscription correctly. The callable's `finalize` now calls `statement.release()`.

The two new operations follow the usual Room shape. The insert asserts it is not inside a suspending transaction, begins a transaction, calls `insertionAdapter.insert`, marks it successful, and ends it in `finally`. The delete-all acquires the shared statement before the transaction, runs `executeUpdateDelete`, and releases the statement in `finally` after `endTransaction`. Releasing there means a failure still gives the statement back. Because of OR ABORT, inserting a duplicate `geoFenceId` will throw instead of replacing the row. Callers need to expect that. I need to check whether these two methods belong on `GeoFenceDao`, since they carry no override annotation.

Related code has to move in step. `AppRoomDatabase_Impl` needs `createInvalidationTracker`, `createOpenHelper` and a `RoomOpenHelper.Delegate` whose `createAllTables` calls `execSQL` directly. The schema and identity hash string stay as they are. `GeoFenceFirstQuery` takes a `RoomSQLiteQuery`, queries through `DBUtil.query`, and builds its empty-result message from `getSql()`. There is also a small `x0.c_2` helper that reads `PRAGMA foreign_key_list` rows and index columns from `PRAGMA index_xinfo` for schema validation. Column-index lookup here still goes through `u_2.i`, which I leave alone for now.

Tests should check five things. An inserted geofence comes back with the same id, latitude, longitude, radius and exit flag, including null latitude and longitude. A second insert with the same id throws and leaves the first row in place. Delete-all empties the table. The flowable emits the current list on subscribe and again after each insert and delete-all. Finally, the database opens without failing schema validation.